Recording inventory usage in the add-inventory screen goes through methods named as if they delete inventory: the activity's helper and the InventoryList call it makes both say "Delete". In fact they only lower the available stock of the first inventory entry and record the amount used. That naming misleads anyone reading or debugging the flow, including the log lines, which also say "Delete_inventory". The wanted result is names, comments and log output that describe a stock reduction, with the request and behaviour left as they are.

The activity method currently called Delete_inventory reads the stock of the first entry in inventory_Details_Amount and parses the entered quantity. If the quantity exceeds the stock, it shows the out-of-stock toast. Otherwise it builds a JSON body with the record's id (its InventoryId when set, otherwise its own id), the remaining AvailableInventory and TotalUsed, and passes that to InventoryList.DeleteData. According to its doc comment, that method appends the ID to the URL path and POSTs the body. Nothing in it deletes anything, so the name is plainly wrong, and the matching log tags make logcat output look like deletions.

I'm renaming the helper to Reduce_inventory and the InventoryList method to UpdateStock. I'll keep the signatures, the endpoint and the JSON exactly as they are, because only the vocabulary is wrong and the behaviour isn't. I'm keeping the odd capitalised-underscore style the activity already uses so the rename doesn't add a style change on top. The click handler's call site, the two Log.e tags and the comment that names the target method all move to the new names.

Because InventoryList is shared, other callers of DeleteData probably exist elsewhere in the project. I still need to search for them and rename them, or the build will break. No edge cases change: the entryStock > stock check and the id fallback stay the same. A test should confirm that a valid quantity still sends the same id, AvailableInventory and TotalUsed through UpdateStock, and that an over-stock quantity still shows the toast without making any request.